The scale-taking `getBigDecimal` overloads on `RowData`, both the column-index and the column-label form, ignore the `scale` the caller passes and return the value at its natural scale. Callers who ask for a specific scale should get a BigDecimal with that scale, as the method signature promises.

Right now `getBigDecimal(int columnIndex, int scale)` and `getBigDecimal(String columnLabel, int scale)` both forward to the one-argument `rs.getBigDecimal`. The `scale` parameter is never used, so these overloads behave exactly like the scale-less ones. That looks like a copy-paste slip. The fix is to pass `scale` through to the two-argument `ResultSet.getBigDecimal` overloads and keep the existing `saveResult` call and the `ISQLException` wrapping unchanged.

Another option is to call the one-argument form and then apply `setScale` on our side. That would mean picking a rounding mode and handling a null result, and it would change behaviour compared with what the driver does. Delegating keeps the semantics of the JDBC method the signature mirrors. The two-argument JDBC methods are deprecated, so this may raise a compiler warning. That is acceptable. A test should check that a stored value read through both overloads comes back with the requested scale, and that a SQL NULL still yields null.